After a login request the session ID is sometimes never captured. Some servers send the cookie header with different capitalisation, such as "Set-cookie", and then later requests lose the session. The PHPSESSID should be picked up however the header name is cased.

Right now, after writing the request body, I look up the cookie list with conn.getHeaderFields().get("Set-Cookie"). The lookup probably uses the exact key the server sent, so a header named "Set-cookie" or "set-cookie" returns null. MyCookies.PHPSESSID then stays unset even though the server did send one. HTTP header names are case-insensitive, so this lookup is the wrong tool. Rather than guessing more spellings to look up, I'll walk the headers by index with getHeaderFieldKey and getHeaderField. I'll start at 1 and stop at the first null key, and compare each key to "Set-Cookie" with equalsIgnoreCase. Index 0 is probably the status line, which has no key, so starting at 1 avoids ending the loop at once.

The value handling stays as it is: a value starting with "PHPSESSID=" is cut after the prefix and up to the first ";". If several matching cookies arrive, the last one wins, just as before. The value prefix check is still case-sensitive, which I'm leaving alone. A test should serve "Set-cookie: PHPSESSID=abc; path=/" and check that PHPSESSID becomes "abc". It should also check that other Set-Cookie headers and unrelated headers don't change it.